Corner radii are read from several competing sources whose names describe where they are used. These include ThemeRadii.DEFAULT.dialog, CornerRadii.Default.chip, RadiusTokens.Default.pill, AppCorners.card and fields such as small, logo and cardRadius. The app should draw every rounded corner from one size-based radius scale, so that shapes stay consistent and are easier to theme.

In the pin box composable, the box is sized from boxSizeState and clipped with a rounded shape whose radius comes from ThemeRadiiDefaults.defaultRadii.small. Elsewhere in the app, radii come from ShapeTokenDefaults, CornerRadii, DefaultCorners, RadiusTokens, AppCorners and ThemeRadii. Some of them also come from usage-named fields on defaultRadii, such as logo, cardRadius and cornerRadius. The scale is moving to t-shirt sizes xs, sm, md, xl and full, so the small field becomes sm. I'm keeping a one-to-one rename here rather than picking a different size, so the pin box's corner value should not change.

This only works if sm is defined with the same value small had. That needs a look in the token definition. The other call sites move at the same time: logos to xs, cards, buttons and reset items to md, dialogs to xl, and pills and chips to full. Imports for the old holders get dropped wherever a file stops using them. Any code still referring to small or the older objects probably needs the same treatment. A test or screenshot should confirm that the pin box clip radius is unchanged.